Composable functions such as OnboardingSection store the result of `Composer.endRestartGroup()` in a variable typed `RestartScope`. That is not the type the Compose runtime returns, so these files do not compile against it. The restart-scope handling needs to build and keep working the same way across all the affected composables.

Today, after the body runs or `skipToGroupEnd()` is called, the method takes the result of `$composer.endRestartGroup()` as a `RestartScope`. If that result is not null, it hands it to `ComposerSupport.updateScope` along with a lambda that re-invokes the function with the original `$changed` and `$default`. The Compose runtime's `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, so the declared type is wrong. Nothing in the file imports a `RestartScope`.

The smallest fix is to declare the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. The null check and the `updateScope` call stay exactly as they are. I prefer this to adding an alias or wrapper type, because the runtime type is the real contract. The same wrong declaration appears in many sibling composables, such as ProductListSection, LabeledText and ResourceIcon, and they all need the identical change. I still need to check that helpers like `ComposerSupport.updateScope` accept `ScopeUpdateScope`. A compile of the module is the main check, and a recomposition test should confirm the restart lambda still runs.